The parameter of the speaker page's schedule-click callback has misleading names. In different places it is called sessionId, position or dayIndex, but what it carries is the ID of the event. Whoever writes or reads a listener can mistake it for a list index. The callback should name the parameter as an event ID everywhere so the contract is clear.

The ClickListener interface in SpeakerDetailsFragment declares onScheduleEventClick(int sessionId). Its implementations use other names for the same value. The fragment's own listener uses sessionId and passes it to getEvent. Other fragments call it position and pass it to ListFilterHelper.getEventFromList. HomeAllSpeakerFragment calls it dayIndex and forwards it unchanged. Every consumer resolves the value as an event identifier, so "position" and "dayIndex" suggest an index that it is not. That could lead a future caller to pass the wrong thing.

I'm going to rename the parameter to eventId in the interface and in every implementation: WebViewFragmentVoices, WebViewAbout, HomeAllMerchandiseFragment, FavouriteFragment, HomeAllSpeakerFragment and the nested listener here. Behaviour stays identical. No logic or lookup changes, so there is nothing new to test beyond the build still compiling. I should probably also confirm that the code firing the callback really passes an event ID and not a position, since the new name asserts that.